Killing another player is supposed to pay the killer 1.5 money and tell them so, but that reward is not wired into the plugin as it stands. Player kills should credit the killer through the server economy and send the confirmation message.

The Death listener is typed against MoneyMaker: its constructor takes a MoneyMaker and the kill handler calls MoneyMaker.econ.depositPlayer. The plugin's real entry point is Main, which in onEnable only registers the Chatcolour listener and holds no economy handle. So Main never constructs Death, and the payout in Death goes through MoneyMaker.econ rather than anything Main sets up. I point Death at Main for both the constructor parameter and the static econ reference. In Main I add a static Economy field, fill it from the services manager's load(Economy.class), and then construct Death, whose constructor registers itself with the plugin manager.

The lookup need not run before new Death(this), since econ is only read when a kill fires. load can return null if no economy provider is registered, and depositPlayer would then throw. I note that risk and still need to see how Vault is declared as a dependency. A test should check that a player-on-player kill credits exactly 1.5 and sends the message, and that kills by non-players do nothing.